The task detail screen has several failure paths that leave the user with no feedback. A delayed task with an empty progress value crashes the screen while the progress ring is drawn. A detail response that fails to parse is only logged. When starting a group chat for a task, having no selectable members or a failed conversation creation leaves the progress dialog spinning forever. After a group is linked successfully, the screen keeps no record of the new group. These cases should fail gracefully and tell the user what happened.

When the status is "延期", the delayed-task branch of the detail rendering calls Integer.parseInt on taskEntity.taskprogress with "%" stripped. If taskprogress is empty, that throws NumberFormatException. So I only call task_circle_progress.setValue when the value is non-empty. The red text colour on task_circle_number is still set either way. I use TextUtils.isEmpty, which also covers null. The same check already guards taskdegree just below. A non-numeric value would still throw, which I leave alone here. In the detail request's parse catch block, the exception is printed and logged under the "EventDetailActivity" tag, and then nothing else happens. I add a short toast using R.string.request_failed so the user knows the load failed.

The group creation path shows progressDialog before it calls getCheckedUsers. If that list is empty, it only logs under "CreateGroupActivity" and returns, so the dialog stays up. The conversation-creation callback has the same gap: it only continues to setEventSta when creation succeeds, with no else branch. In both places I dismiss progressDialog and toast "创建群组失败". A shared helper is an option, but these two spots are small enough to write inline. The callback probably runs on the main thread, which the toast needs; that is worth confirming in the chat SDK.

When setEventSta gets a "success" result, the screen opens ChatRoomActivity at once. But taskEntity.groupid is never updated, so the activity probably treats the task as having no group and would create another one next time. Before navigating, I set groupid from avimConversation.getConversationId(). To test this: a delayed task with empty progress must render without crashing; empty member selection and a failed creation must dismiss the dialog and show the toast; and a successful link must leave groupid equal to the conversation id.